The highscore name-entry screen is hard to follow and no longer lines up with the rest of the game code. The player's typed name is saved in a settings field whose name suggests a history of guessed letters. The flags that hide the screen and open the highscore view live under names that say nothing about that job. The screen's base class, widget, image and canvas calls use names that other screens are moving away from. Bring this screen in line with the shared naming the other screens now use, without changing its look or behaviour.

Today HighscoreEntryScreen extends ScrollPage. It holds its button, text field and caption as GameWidget and Texture2, and it is built through setupScreen. Its render code draws the shadow, the black frame, the cream fill and the ruled lines with canvas.fillRect, and it draws the title with canvas.drawText. On confirm, update12 sets HangmanState.finishRequested. If the text is non-empty and HangmanState.returnTarget equals "highscore", it also sets HangmanState.showHighscore. While the player types, non-empty text is stored, with commas replaced by "-", in GameSettings.letterHistory. setupScreen reads that same field back and turns "-" into ",".

The trouble is naming, not behaviour. letterHistory actually holds the player's nickname, so anyone reading the settings code would guess wrong about what it stores. The base class, the widget and image types, the canvas methods and the shared game state are being renamed across the project. DialogScene, SlotMachineScreen and SetQuestionPage now extend GameScreenBase and use Button, Image, drawRect, drawString and Config fields. This screen has to follow, or it stops compiling against the renamed types.

I will map each name one to one. ScrollPage becomes GameScreenBase, GameWidget becomes Button, including the static createImageButton and createSlider factories, and Texture2 becomes Image. fillRect becomes drawRect and drawText becomes drawString, with the same arguments. finishRequested becomes Config.askNameHide, returnTarget becomes Config.nextScreenName, and showHighscore becomes Config.highScoreShow. letterHistory becomes GameSettings.nickname. I could add forwarding aliases under the old names to keep this change small. But the sibling screens have already moved fully, and mixed names are exactly what makes this code hard to read, so I am doing a straight rename. The comma handling, the compareTo("") guard, the "highscore" comparison, the rectangle geometry and the ruled-line loop all stay as they are.

The rename of setupScreen to setup needs care. Inside it, the call to super.setup with the eight arguments must stay an explicit super call, or it would recurse into itself. Because the new method may override the base method, I need to check that its return type and parameter list are compatible with GameScreenBase.setup. Every caller of setupScreen must also be updated. The class doc comment still mentions letterHistory, and I should fix that wording so it does not point at a field that no longer exists.

Other code depends on these names too. Whatever reads the nickname for the highscore submission, and whatever reads or writes askNameHide, nextScreenName and highScoreShow, must use the Config and GameSettings names. Any saved preference key tied to the old field name needs a look, or a stored nickname could stop loading after the update. I also need to confirm that drawRect is a filled draw and not an outline. The cream panel and the 1 px ruled lines rely on a fill, and DialogScene already uses drawRect for its panel, which suggests it is a fill.

For tests, I want to pin down behaviour that is easy to break silently. Typing "a,b" should store "a-b" in the nickname. Reopening the screen should show "a,b" again. Confirming with empty text should set askNameHide but not highScoreShow. Confirming with text and nextScreenName "highscore" should set both flags. Confirming with text and any other target should set only askNameHide. A render smoke test should check that the panel still draws without errors at the usual page size.